Signing out and drawing stops on the map are broken in the data layer's media-and-map task. It is written against session-key and stop-marker types that no longer match what the app uses. The network client now holds the stored session keys, and the location code now holds the stop pins. The task should work with those. Signing out should clear the stored token and the driver's name. Each stop feature on the map should sit at the stop's coordinates and carry the stop's number as its label.

Right now MediaAndMapTask handles mode 0 by casting its target to PreferenceKeys and removing primaryKey and secondaryKey from the MutablePreferences it gets. The stops branch casts the value to a list of StopMarker and builds each Feature from longitude, latitude and order. It then adds id, status and selected. Those types and fields don't match the app's real ones any more. The session keys live on the API client as tokenKey, userNameKey and deviceIdKey. The stop pin exposes lng, lat and number. The ContinuationInterceptor import also points at kotlinx.coroutines, but that interface lives in kotlin.coroutines.

I could rename every use in the file. Instead, I'll import the client and the pin type under the old local names, PreferenceKeys and StopMarker. That way the casts and the surrounding when branches stay as they are, and only the field accesses change. Mode 0 should remove only the token and the user name. The device id key is left alone, so the same device id probably survives a sign-out and the next login. Point.fromLngLat takes longitude first, so lng has to go before lat. I'm also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably needed for internal members used elsewhere in this file. Sibling files already carry it. Whatever still constructs this task with a target needs a look, to confirm it now passes the client and a list of pins.

A test should pin down three things. After mode 0, the preferences no longer hold "token" or "user_name", but they still hold "device_id". Each feature's point has the pin's lng as longitude and lat as latitude. Each "label" equals number.toString().